The settings screen and several dialogs build throwaway widgets in code and then immediately overwrite them with the views looked up from their layouts. These extra widget objects serve no purpose and make the setup code misleading to read. They should go, with behaviour unchanged.

In onCreate of Setting, each of startButton, feedbackButton, aboutButton, saveDirText and saveText is first assigned a freshly constructed Button or TextView tied to this activity. The very next statement reassigns the field from findViewById against R.layout.activity_setting. The first object is never attached to any window or used, so it only costs an allocation and confuses readers. There is even a comment apologising that the created Button gets replaced. The same pattern exists in InfoDialog for messageText, okButton and anyButton, and in AppActionDialog and SortDialog for their ListView. I'm fixing those in the same pass.

The fix is simply to drop the constructor calls and that comment, keeping the findViewById assignments. I'm not moving the lookups or adding null checks. Behaviour relies on the ids existing in the layouts exactly as before. If an id were missing, the later calls such as saveText.setText or list.setAdapter would fail on null just as before, since the constructed widget was already overwritten. A quick check is that the settings screen and each dialog still display their texts and lists.